Transform parameters that begin with an XML declaration (for example `<?xml version="1.0" encoding="ISO-8859-1"?>`) fail to parse. After wrapping, the declaration ends up inside the wrapper element, which is not well-formed XML. Parameter strings that include a declaration should be accepted and parsed like those without one.

Today the code takes the parameters string, gets the encoding from it with XMLUtil.extractEncoding (default "UTF-8"), and wraps it in a `<p>` root that binds the ds prefix. That root lets sibling parameter elements parse as one document. It then calls XMLUtil.parseBytes. If the caller passes a string that starts with `<?xml ...?>`, the wrapper puts that declaration after the `<p>` start tag. An XML declaration is only allowed at the very start of a document, so the parse fails.

The wrapper is needed, so I will keep it and move the declaration in front of it. When parameters starts with "<?xml", I cut everything up to and including the first "?>". I put that text before the wrapper and strip it from the parameters. Keeping the declaration, rather than dropping it, means the encoding it names still applies to the parsed bytes. That matches the encoding already used in getBytes. Dropping it would also parse, but then the document's stated encoding could disagree with how the bytes were produced.

The check is exact and case-sensitive. A declaration with leading whitespace or a BOM before it still goes through the old path. I am leaving that case alone for now.

Tests should check these cases:
- A declaration with a non-UTF-8 encoding followed by several sibling elements parses.
- ds-prefixed children still resolve.
- Input with no declaration behaves exactly as before.